The custom text-input-with-color view used in list rows has had its public configuration API reworked. The color click callback is now a plain assignable listener, and hint, allowed symbols, max length, optional/required flags and text are set through explicit setter calls. The list item view holder must move to the new API so that each row is still fully configured on bind, including when views are reused.

Right now the holder's init registers the color click through `setOnColorClickListener` and forwards the text validation callback using the Int stored in the input's tag. `bind` sets the hint from `hintResId` when it is not -1 and otherwise from `item.hint`. It sets the invalid and empty errors, then assigns `allowedSymbols`, `maxLength`, `isOptional`, `required` and `text` as properties before re-attaching the symbols filter. The view no longer exposes those members in the old shape, so the holder has to follow. That means assigning `onColorClickListener` directly and calling the setter methods for the rest. I am keeping the holder's structure and the call order as they are and only switching how the values are passed.

Order matters here. The value is still set last, after allowed symbols and max length, so the text is applied once those constraints are already in place. The `-1` fallback to `item.hint` also has to keep working now that it goes through the string form of `setHint`. Other users of this view probably need the same update, and I still need to look for them. A test should bind a reused holder with two different items and check that hint, limits, flags, text and errors all reflect the second item. It should also check that a color click reaches `onColorClick` and that symbol filters do not pile up.